The op_push promotion never reaches the player on a normal launch. Nothing in the game's startup path posts it. The promotion should appear once when the game first starts, if one is due, and should not repeat on later launches.

Today SDK.onCreate checks whether AdConfig was already initialized, then calls GameAdManager.init. Only on the first setup does it post message 121, which reads the ad weights and may start ads. The push promotion is never sent from this facade, so a game that only calls SDK.onCreate never shows it. I want the send tied to that same first-setup branch. That way it runs once per process, alongside initAnalytics, and not on every activity recreation. I'll construct a NotificationSender with the activity and call sendPush there, and widen the doc comment to say the promotion is sent when due.

Whether a promotion is "due", and whether it was already shown, is probably decided inside the sender. I still need to check that it remembers the shown id across launches. The test should cover this through real launches. Cancel notifications, rebuild MainActivity, and expect the "Tp" ticker with "Mp" in its content on the first launch. On the following launch, expect no notification.